The image options class and its neighbours are built on local look-alike types: BaseImageOptions, SignatureKey, CacheStrategy, ImageTransformation and ImageOption. These sit apart from Glide's own request options, keys, disk cache strategies, transformations and options. As a result, options, signatures and transformations made here cannot be passed straight to Glide, and callers that already hold Glide objects cannot use these factories. The option factories should accept and produce real Glide types, so the code plugs into Glide directly and stays consistent with the loaders, decoders and resources around it.

Today ImageOptions extends BaseImageOptions<ImageOptions>. Its static factories take local parameter types. signatureOf takes a SignatureKey, diskCacheStrategyOf takes a CacheStrategy, transformOf takes an ImageTransformation<Bitmap>, and optionOf takes an ImageOption<T>. Each factory builds a fresh ImageOptions and calls signature, diskCacheStrategy, transform or set on it. The surrounding code is moving to Glide's own interfaces at the same time. The encoder becomes a ResourceTranscoder, the GIF frame decoder takes Glide's BitmapPool and Options, EmptySignature implements Glide's Key through updateDiskCacheKey, and the URL loader uses GlideUrl. If ImageOptions keeps its local base, it would accept types those pieces no longer produce. For example, EmptySignature now implements Glide's Key, so signatureOf should accept a Key.

The direct fix is to make ImageOptions extend Glide's BaseRequestOptions<ImageOptions> and switch the parameter types to Key, DiskCacheStrategy, Transformation<Bitmap> and Option<T>. The instance methods the factories call (signature, diskCacheStrategy, transform, set) come from BaseRequestOptions, so the factory bodies stay the same. I could keep the local types and wrap or adapt them, but that means two parallel hierarchies, and no caller benefits from it.

The cached, argument-free instances such as cachedCenterCrop still depend on the locking behaviour of the new base class. I need to check that the lock-on-first-use pattern still compiles and behaves the same, and that every caller of signatureOf, transformOf, optionOf and diskCacheStrategyOf passes Glide types now. Tests should confirm three things: the argument-free factories return the same instance on repeated calls, the factories that take an argument return new objects, and signatureOf, diskCacheStrategyOf, transformOf and optionOf carry the given Glide value into the resulting options.